The item constructors and factory methods call a parameter `displayName`, but it does not set the display name. It names the lore line that the supplied lore replaces. Some places also use other names, such as `loreString` and `heads`. Anyone reading or calling these APIs is misled. The names and Javadoc should say what the arguments actually do.

In `AbstractItem`, the `displayName` field and parameter are passed to the item-building call right next to the lore produced by `loreOrNone(null, loreSupplier)`. `refresh` checks it together with `placeholderTexts` to decide whether a rebuild is needed. So the value acts as the lore placeholder that the supplied lore fills, not as a display name. The same wrong name runs down through `PredicateItem`, `SimpleItem` and `IndexedItem`. `IndexedItem` also calls its stack `heads` and the lore argument `loreString`, and its Javadoc says "Display name".

I'm renaming it to `lorePlaceholder` throughout the hierarchy: in `PredicateItem`'s constructor, the field and parameters in `AbstractItem`, and the constructors and factories in the subclasses. I'll also fix the `IndexedItem` Javadoc. Parameter order and types stay the same, so callers keep compiling and behaviour doesn't change. The one thing to check is any subclass or caller that reads the protected `displayName` field, since that needs updating. Probably existing tests that build items with a supplied lore only need to keep passing.